The account setup screen takes its back and browser-autofill callbacks as `kg3`, an unclear type. Other screens are being moved to Kotlin's standard no-argument function type. This one should accept the same callback type so callers can pass ordinary lambdas consistently.

Right now `AccountSetupScreen.show` takes a composer, a context, an `AccountSetupRoute` and two `kg3` callbacks, `onNavigateBack` and `onNavigateToBrowserAutofill`. The name `kg3` says nothing about what it is. The sibling screens (setup complete, generator, plan, appearance and the rest) and `TopBarLambda` are all moving their callback parameters to `kotlin.jvm.functions.Function0`. If this screen kept `kg3`, callers would have to deal with two callback types for the same back action.

I'll change both parameter types to `Function0` and import it. The body stays as it is. I could wrap or adapt `kg3` instead, but sharing the standard interface is simpler. I still need to check how the body invokes these callbacks, so that calls through `kg3` methods become `invoke()`. I also need to update every caller that builds the callbacks. A compile of the navigation graph that wires these screens should catch any mismatch. A test should check that the back and autofill callbacks still fire when their events arrive.